The multivariate Bhattacharyya distance between Gaussians gives wrong values. For two Gaussians with diagonal covariances it should match the diagonal-Gaussian Bhattacharyya distance, but it does not. For a correlated pair it also disagrees with the value worked out by hand. Anything that compares models through this distance gets distorted results. I want the multivariate distance to follow the standard formula. I also want tests that show it agrees with the diagonal version on diagonal covariances and gives the known value for a correlated example.

In BhattacharyyaMultivariateGaussianDistance, the pooled covariance is built as coVar1.plus(coVar2), the plain sum of the two matrices. The standard Bhattacharyya distance uses their mean, (Σ1+Σ2)/2. That mean appears both in the Mahalanobis-like term, weighted by 1/8, and in the determinant ratio inside the log, weighted by 1/2. With the sum, the inverse is halved and the determinant is scaled by 2^n, so both terms come out wrong. The fix is to multiply the sum by 0.5 where it is formed. That one point probably feeds both the inverse and the det(), so neither term needs its own correction. The existing zero-determinant check should still return NaN for singular pooled covariances, because scaling by 0.5 does not change whether the determinant is zero.

I pin this down in StatisticsTest with two checks. The first is a cross-check against BhattacharyyaDiagonalGaussianDistance. I use means (0,0) and (1,2) with variances (1,2) and (3,1), expressed once as DiagonalGaussianPDF and once as GaussianPDF with matching diagonal matrices. The two results should agree to 1e-9. The second is a correlated case: Σ1 = [[2,1],[1,2]] at the origin against the identity at (1,1). The average is [[1.5,0.5],[0.5,1.5]], whose determinant is 2. The quadratic form for the difference (1,1) comes to 1. So the expected value is 0.125 + 0.5·ln(2/√3). With the summed covariance the quadratic term would be 0.5 instead of 1, so this test would have caught the bug. The test file also needs the new import for the multivariate class.